The health-tax report in `relatorio.saude` still reads its session context from the old `contabil.LC` class. That shared accounting-context holder is being renamed and reorganised across the project, and the other health and education reports are moving off it at the same time.

This report needs to do the same. It must keep pulling the órgão id, the user's display name, the current exercise and the partner description from the renamed context. It should build the same SQL and report parameters as before, and it must not be left as the one caller that breaks the build.

Right now the report depends on `LC` in four ways. `LC.configData.descricao` supplies the órgão id, which is quoted through `Util.quotarStr` both in the `CONTABIL_ORGAO` header lookup and in every `fh.ID_ORGAO` / `l.ID_ORGAO` / `L.ID_ORGAO` filter. `LC.refData.name` is the prefix of the "usuario_data" parameter. `LC.codeC` is the exercise year, which goes unquoted into the `ID_EXERCICIO` filters and into the quarter labels. `LC.getPartnerDescription()` fills "empresa". Every one of these reads is static. The report never holds an instance of the context.

The context class is being replaced by `contabil.AccountingDialogs`. Its configuration and reference data are exposed as `ConfigData` and `RefData`, capitalised. The capitalisation probably means static nested holders, though I still need to check that `ConfigData.descricao` and `RefData.name` mean exactly what `configData.descricao` and `refData.name` meant. `codeC` and `getPartnerDescription()` keep their names on the new class. The sibling reports in this change also swap `LC.exercicio` for `AccountingDialogs.codeC`. This file already used `codeC`, so the year lookup here keeps its name and only changes owner.

I'm going with a plain, mechanical substitution: change the import, then repoint each access. The alternative would be a local helper or a few cached locals for the órgão id and year, since the same `Util.quotarStr(...)` expression repeats across half a dozen queries. That would change the structure of a report that works today. It would also make this file look different from the other reports moving in step, which all do the same one-for-one replacement. Keeping the edit literal makes the review a matter of checking that each old reference maps to its counterpart.

Nothing about control flow should move. The quarter header is still set only when `trimester` is 1, 4, 7 or 10, and any other value leaves "exercicio" unset, as the comment says. The receita queries keep the same rubrica lists, the same exclusions of '95', '97' and sometimes '92', and the same `whereMonth` suffix. One thing to watch is spacing inside the concatenations. Some of the old expressions have no space before `LC` and some do. Replacing the identifier leaves that string content untouched, so the generated SQL text stays byte-for-byte the same. `codeC` is concatenated unquoted, so it has to remain a numeric or already-formatted value under the new owner, just as before.

Beyond this file, I still need to look over the rest of `relatorio` and `contabil` for remaining `LC.` references, including `LC.exercicio` usages in reports that are not part of this batch, because leftover callers will stop compiling once `LC` is gone. I'll search this file itself for any stray `LC` mention after the edit.

For verification, compiling against the new class is the first gate. After that, a test should run the report's query builders with a fixed órgão id and year and assert that the SQL strings are unchanged from the current ones. It should also build the parameter map for each of the four quarter starts and for an off-quarter month. That check pins down that "exercicio" reads like "2º TRIMESTRE - <year>", that it is absent for other months, and that "empresa" and "usuario_data" carry the partner description and the `RefData.name` prefix.